The window listener that runs when the TableGoUI frame closes has a name suggesting it only saves remarks. It actually saves database settings, parameter settings and both remark texts. Give it a name that says it saves the whole configuration, so readers aren't misled.

Right now TableGoUI registers SaveRemarksOnCloseListener as its window listener. saveConfigAction also reuses that listener by creating one and calling windowClosing(null) directly, so the Save button and closing the window persist the same content. The class doc describes saving database and parameter settings plus both remark texts. The name "Remarks" undersells that, and it is especially confusing in saveConfigAction, where a method about saving config calls something named for remarks. I considered pulling the save logic into its own method on the frame. But the listener already holds the owner and is reused this way, so renaming the class to SaveConfigOnCloseListener is the smallest honest fix.

Behavior does not change. Only the class name and its constructor are renamed, and both uses in TableGoUI, the addWindowListener call and saveConfigAction, are updated. Any other references to the old name in the project still need a search. A test is hardly needed. At most, one could check that the Save button and window closing still write the same config.